The recharge sale tests add a service named "SIM Activation", but that name no longer fits the service fixture the tests should use, probably because the seeded catalogue is changing alongside. The tests should pick a plain service that stays available, so mixed recharge-plus-service sales and the credit-limit check keep exercising the same paths.

Two tests in RechargeTest add a service by display name through addService. The first mixes a prepaid recharge with two pieces of "SIM Activation" at a 2.5 discount and checks that the list holds two rows and the recharge row totals 115.05. The second orders enough pieces to push the party past its credit limit, counting on each piece costing 118 with tax, and expects "Please Add Product". Both hard-code the service name, so if the fixture no longer offers "SIM Activation" under that name, addService cannot find it and the tests fail for the wrong reason. The other changed files probably rename or replace that item in the seed data, which still needs a look.

I am switching both calls to "Screen Guard Fitting" and updating the comment, rather than reworking the helpers or looking the service up some other way. The limit arithmetic, headroom / 118 + 1, only holds if the new service is still 100 plus 18 % tax, so I need to check that in the fixture. The tests should still confirm the two-row count, the 115.05 recharge total, and the over-limit rejection.